When leaving the ID photo processing screen with the back button, a "please wait" progress dialog is created, shown and immediately dismissed before the screen closes. It has no purpose, may flicker briefly, and relies on the deprecated ProgressDialog. Back should simply close the screen when no image is being processed, and still be ignored while processing is in progress.

Today onBackPressed in ProcessIdPhotoActivity sets backPressed to true and returns early if processing is true. Otherwise it builds a ProgressDialog titled with R.string.please_wait, makes it non-cancelable, passes its window to DialogHelper.applyWindow, then calls show() and dismiss() right after each other before super.onBackPressed(). Nothing happens between show and dismiss, so the dialog does no useful work. At most it flashes on screen, and it adds a deprecated API and a field, progressDialog, that only exists for this. I could move the dialog to the processing phase instead. But while processing, back presses are already swallowed, and that code path sits outside this method, so that would be a separate feature.

My plan is to delete the dialog code, the progressDialog field, and the ProgressDialog and DialogHelper imports. I will keep the backPressed assignment and the processing guard exactly as they are, and update the comments. I'll keep @Suppress("DEPRECATION") because super.onBackPressed itself is probably deprecated. A test should check two things: while processing is true, back sets backPressed and the activity stays open; otherwise back finishes the activity and no dialog is shown.